The tour map fragment talks to the map through short, unclear method names such as U1, e, k, c and m, rather than the names the Maps SDK documents for anchoring markers, moving and animating the camera, removing markers and listening for camera idle. This is inconsistent with calls in the same file that already use readable names, like the geofence circles' remove(). It makes the code hard to read and review. It probably also keeps it from building cleanly against the library. The map code should use the SDK's public method names, with map behaviour unchanged.

Today TourFragment calls the map API through cryptic names. The position marker options get U1(0.5f, 0.5f). Camera updates go through e(...) or k(...), with centerWithMovement choosing between them; its comment says updatePositionMarker passes false. The reset path clears positionMarker and each tracker marker with c(). The camera idle hook is registered through m { }. The pulsing animation drives circle via a(10 * value) and b(value). In the same reset routine, geofence.remove() already uses the readable name, so the file mixes two styles. Nobody can tell from reading whether e animates or jumps the camera, so nobody can check the centerWithMovement logic either.

I want a one-to-one rename to the documented calls, changing no behaviour. U1 becomes anchor. e becomes animateCamera in both the bounds zoom and the centerWithMovement branch. k becomes moveCamera, so the false path still jumps without animation. c becomes remove on markers, and m becomes setOnCameraIdleListener. For the animation, a and b become setDimensions and setTransparency; the first gets 10 * value and the second value, exactly as the comment describes. I am not restructuring anything: the reset must still remove markers from the map before positionMarker is nulled and trackerMarkers is cleared, so no orphaned markers end up on a new map instance.

The crash sensor fragment has the same problem. Its mapView lifecycle calls, the CancelableCallback's onFinish and onCancel, the CircleOptions radius, marker anchor and getPosition, and the CameraPosition builder calls all need the same treatment. Other map code in the project probably needs a look too. A test should confirm the module compiles against the SDK. It should check that centerWithMovement true animates while false moves. It should also check that resetting the map removes every tracker and position marker before the lists empty, and that the pulse still scales dimensions by ten times the transparency value.